Activities in the app still override lifecycle hooks under several older names (readIntentExtras, afterViews, onViewsReady, fetchData, initData2, the exInit* family), while the base activities now expose one consistent set of hooks. Those overrides either no longer line up with the base class or compile against the wrong method. The address book screen should use the current hooks, keep reading its intent extras and setting up its views as before, and use the stock RecyclerView item animator instead of a project-specific copy.

Right now AddressBookBaseActivity reads the "jump" extra in readIntentExtras, and its initData override does nothing but call super.initData and a private initViews that wires up the empty-address layout, the new-address button and the RecyclerView. I'm moving the extra reading into initData, which AddressBookActivity also overrides and chains with super.initData, and putting view setup into an override of the base initViews. The private helper cannot keep the name initViews. A private method with the same signature as an inherited protected one fails to compile because it narrows access. So I'm renaming it to initAddressViews and calling it from the override. Other activities need the same rename, including AddressBookActivity, whose initData2 becomes initListeners.

The RecyclerView uses a custom DurationItemAnimator, and another screen imports a class of that name from a different package. I'm switching both to the support library's DefaultItemAnimator. The calls to getItemAnimator().setAddDuration and setRemoveDuration are on the base ItemAnimator, so the 150 ms durations still apply. One thing to confirm is the order in which the base class calls initData and initViews. Views built here may read jumpFrom, and PaySuccessActivity's comment says its initData relies on views already existing. A test should check that the extra reaches jumpFrom before anything uses it, that the empty-address view and button still work, and that add and remove animations still run.